Each site should be able to keep its own user agent, either a custom agent string or a desktop or phone choice, alongside its ad-blocking settings. Today a site's settings hold only scripts, ad blocking, built-in rules and rule subscriptions. When these new choices are added, changing a site's ad blocking, built-in rules or filter list must not quietly reset its user agent or desktop choice. A site the user has set up should keep behaving as configured.

In this callback, the per-site paths read a site's settings with `getSiteSettings` and write back a fresh `SettingsUpdate` built from four positional values: script ids, ad blocking, built-in rules and filter ids. That only works while those four are the whole record. I am giving `SettingsUpdate` two more nullable fields, `userAgent` and `desktopMode`, and `AppSettings2` will read and write them. Because the constructor is `@JvmOverloads`, the four-argument calls still compile but default `domain` to an empty string and every later field to null. So toggling ad blocking for a site, switching its built-in rules, or editing its filter list would quietly wipe the site's agent and desktop choice. The same pattern appears in `SetBlockedAction`, in the `MappingFunction` case that drops a site's built-in rules switch, and in `getDomainSettings`, so all of them need the same fix.

I'll rebuild each site through `site.copy(...)` and pass every field, changing only the one being edited. From Java the data-class copy takes all its parameters, so nothing can be left out by accident, and `domain`, `userAgent` and `desktopMode` are carried through unchanged. Null keeps its meaning of "follow the browser", and writing only puts non-null values. A test should set a site's user agent and desktop mode, then change its ad blocking, built-in rules and filter list in turn, and check that both values read back unchanged. It should also check that a site with neither value still follows the browser.